In the "other settings" screen, the cancel buttons of the screen-orientation, eye-strain and page-setting dialogs each use their own near-identical listener class. The duplication makes the screen harder to maintain and the names say little. I'd like one shared cancel behaviour used by all three dialogs, with exactly the same user-visible result as today when cancel is pressed.

In SettingOther's dialog creation, three cases build a DialogBuilder with a cancel button. Orientation uses OrientationCancelListener, eye strain uses EyeStrainCancelListener, and the page-setting dialog, which reuses the same pageSettingView as its custom view, uses PageSettingCancelListener. Each is built with the activity as its only argument. They are probably all the same dismiss-and-return logic copied per dialog. I still need to open each one and confirm none does dialog-specific work, such as restoring an option or resetting state in pageSettingView, before treating them as interchangeable. If one does, it has to keep its own behaviour rather than be folded in.

The plan is a single listener that takes the activity and handles cancel for all three. It replaces the per-dialog classes at the three call sites. The positive and choice listeners (OrientationChoiceListener, EyeStrainChoiceListener, TurnPageConfirmListener) stay as they are, because they carry real per-dialog logic. The old cancel classes should then go away with the new one defined elsewhere, and I should search for any other references to them. A test should open each of the three dialogs, press cancel, and check that the stored orientation, eye-strain and page settings are unchanged and the dialog closes as before. Reopening the page-setting dialog afterwards should also still work with the reused view.